The Rx request helpers no longer fit how the screens call them. callSingle and enqueueSingle only accept Single<Any?>, so a typed Single from the repository, such as addToCart now returning Single<Error>, cannot be passed in. enqueueSingle also has to force-cast its value to a wrapper. Screens also start requests under several names, apiRx and requestInViewModel, either with or without a ViewModel receiver, and only one of these forms exists. I want the helpers to accept typed Singles, hand back typed results, and answer to every name the screens use, so those call sites compile and keep their types.

Today the only entry point is ViewModel.requestInViewModel, which forwards its init block to executeRequest. callSingle and enqueueSingle are extensions on Single<Any?>. callSingle passes an untyped value to onResult. enqueueSingle casts the value to ResponseWrapper<*> before reading result and message, then shows the message as a toast when result is null. Both subscribe on Schedulers.io and observe on the main thread, and callSingle calls dispose before the callback. Any typed Single has to be widened to Single<Any?> to reach them, and every caller then casts the value back. The repository and ApiService are moving to precise return types, so that widening shows up at every call site and the casts become a place for runtime failures.

I'll make callSingle generic over Single<T> with onResult receiving T. For enqueueSingle the receiver becomes Single<ResponseWrapper<T>> and onResult receives T?. That way the compiler guarantees the wrapper shape and the cast goes away. The null-result toast stays as it is. The setup try/catch stays too, so setup exceptions are still only printed and swallowed while errors from the Single still go to onErrorCallback. The anonymous DisposableSingleObserver subclasses need onSuccess typed as T & Any. RxJava marks that parameter non-null, and a plain T override probably does not match cleanly for a generic T. subscribeRequest needs the same treatment, and so does the observer class that wraps RequestWrapper.

For the naming problem I considered renaming the call sites to requestInViewModel. But the screens are written against apiRx and the receiver-less or explicit-ViewModel forms, so I'll add thin overloads instead. There will be top-level requestInViewModel with and without a viewModel argument, and apiRx as a ViewModel extension, with a viewModel argument, and bare. All of them funnel into executeRequest, directly or through the ViewModel extension, so there is one code path and no new behaviour.

Reordering callSingle's parameters is the risky part. I want onErrorCallback first with its empty default and onResult last, so callers can write a trailing lambda for the result. Any existing caller that passes two lambdas positionally would now have them swapped: its result handler would silently become the error handler. That compiles only if both lambda shapes type-check, which is unlikely but not impossible with Any?. I need to go through every callSingle caller and switch it to named arguments or a trailing lambda. enqueueSingle keeps onResult first, so its callers only need their receiver types to line up. Anything that built a Single<Any?> just to feed these helpers should be retyped too.

Tests should pin down a few things. A typed Single through callSingle delivers the exact value to the trailing lambda on the main scheduler, and the subscription is disposed first. A failing Single reaches onErrorCallback, and the default does nothing. For enqueueSingle, a wrapper with a non-null result passes that result and shows no toast, while a null result passes null and shows the message. Each apiRx and requestInViewModel overload should run the init block and subscribe exactly once.